When the user leaves the episode player page, the player that was playing the episode is not released. The fragment's teardown tries to reach its list view through the view binding. By the time the fragment is destroyed, that binding has already been dropped along with the fragment's view, so the cleanup never reaches the player. Closing the player page should reliably stop and release the player that played the episode. This matters so that playback and its resources do not outlive the page.

Today DramaVideoFragment.onDestroy calls binding.dramaView.exitPlayPage() after super.onDestroy(). The fragment's view, and with it the binding, goes away in the view-destroy step, which runs before onDestroy. So at that point the binding is probably already cleared. The call then either throws or never reaches the list view that owns the ExoVideoController. The player is never released.

I don't want to move the exit call into onDestroyView. That would also fire whenever the view is torn down and rebuilt, which is a different lifecycle than "leaving the play page." Instead I keep a plain reference to the list view, captured in onViewCreated from binding.dramaView, and call exitPlayPage() on it with a null-safe call in onDestroy. If the view was never created, the reference is null and nothing runs. The field needs a comment explaining why it exists next to the binding, so nobody "simplifies" it back. Whether the reference should be cleared after use, and whether exitPlayPage behaves well when called on a detached view, still needs a look.

The test should go through the real activity. It launches EpisodePlayerActivity with a drama id and an assemble id and waits until the selected holder shows playing. It then takes the view's controller field by reflection and drives the activity through pause, stop and destroy. Finally it checks that controller.player.playbackState is Player.STATE_IDLE. That pins down that the same player that played is the one released when the page closes.